The click listeners in app.listeners do their null checks through an unclear helper in the app.ads package, pq1, with one-letter methods (f, g, d, l). That hides what the checks do. They should use the standard Kotlin runtime null checks, so they read plainly and no longer depend on the ads package.

In ShareViewsClickListener, onClick copies the captured shareView binding and the fragment into locals. It calls pq1.f on each with the names "$theView" and "this$0". Then it opens the chooser sheet with the first and second image views. Judging by the name strings, pq1.f is a non-null parameter check. Across the sibling listeners, g, d and l line up with the parameter-not-null check, checkNotNull and the uninitialized-property exception. Calling kotlin.jvm.internal.Intrinsics directly makes each check say what it does. It also drops the import from app.ads. I keep the same argument strings so any failure message keeps naming the same variable.

This should change nothing else: the guards stay in the same order, and the openChooserSheet call with index 1 is untouched. The same swap has to be made across the other listeners, which is where the g, d and l cases sit. ReplaceButtonClickListener also needs its DialogUtils.l call replaced with FragmentKt.setFragmentResultListener. A test should check that a click still opens the sheet with both image views in order. I should also check whether anything still uses pq1 before touching it.